The options manager reads the NgsmEnabled flag from the app manifest with its own hand-written metadata lookup. Every other toy setting is read through the shared application-info helper. Because of this, the prefix handling, failure logging and defaults can drift apart from the rest of the SDK. The default options should be read the same way as the other toy manifest settings, so that the `com.callalin.toy.NgsmEnabled` entry behaves consistently. Nothing else about `getOptions` or `setOptions` should change.

Today `getOptions` lazily builds `NPOptions` from a private `readManifestFlag`. That method takes the application context from `NXPApplicationManager`, returns false if the context is null, and loads the package's meta-data with `GET_META_DATA`. It then reads the full key "com.callalin.toy.NgsmEnabled" and logs through `ToyLog` when the package name can't be found. This duplicates what the core utility `NXToyApplicationInfoUtil` is for. I'll call its `getBoolean` with the application context and the short name "NgsmEnabled", and drop the private method, the key constant, and the now-unused Android and `ToyLog` imports. Passing the short name assumes the helper adds the "com.callalin.toy." prefix itself. That is probably how it works for the other settings, but I need to confirm it, or the flag would quietly read as false.

I am leaving out the null-context guard on purpose, so I still need to check how `getBoolean` deals with a null context, a missing meta-data bundle, and a missing key. The old fallback was false, and that should hold. The caching stays as it is: `options` is built once under `synchronized`, and `setOptions` and the listener list are untouched. A test should pin three things. A manifest value of true yields enabled default options. An absent entry yields false. After `setOptions`, the lazy default no longer overrides the replaced options.